The PageSpeed "total requests" overview column still looks up its header through the old messages helper. The rest of the codebase is moving to the i18n Messages class. This column should follow that convention, so that localized text comes from one place.

TotalRequestsColumn imports Messages from the seospider messages package. Its localizedName() calls Messages.get with the key "pagespeed.column.total_requests". Other columns, such as the cookies, URI length and word count columns, now import the i18n Messages and call translate. This one should do the same, so that the old helper can eventually be retired and every column resolves names the same way. I keep the message key exactly as it is. Only the import and the method name change, and I assume the new translate behaves like get for a lookup with a single argument.

This is not the only file that still uses the old package. At least one new report export references the old Messages.get, so I should probably look through the project for any remaining callers before the old class can go. A test only needs to show that localizedName() returns the same localized string for that key as before.